The show-once reporting in VodAdLogger no longer lines up with the log bean: the TS-video flag on AdInternalLogBean is now exposed as isTsVideo, so setting tsVideo breaks the build. The logger should set the flag through the current property so VOD ad show reports still compile and get marked as TS video.

reportShowOnce records the log's uuid, falling back to "-1" when it is null, so a uuid is reported at most once until clearReported. It then fills in episodeUuid from currentEpisodeUuid and episodeNum from playingEpisodeNum, sets the TS flag to true and hands the bean to AdInternalLogReporter.reportShow. The only problem is the property name. AdInternalLogBean probably declares the flag as a Boolean named isTsVideo, and Kotlin keeps the "is" prefix in the property name, so tsVideo no longer resolves. I will write to isTsVideo and leave everything else in the method as it is.

The KDoc above the method names the field too, so I'll update it to isTsVideo to keep the comment accurate. Any other code that writes or reads tsVideo on this bean still needs a look, along with any serialization key that might depend on the field name. A test should check that after reportShowOnce the bean has isTsVideo set to true and the episode fields filled. It should also check that a second call with the same uuid sends nothing.